For a session-based show like Hamlet, the test only confirms that choosing the "Stalls" plan sells through to checkout. It never checks the charges the buyer is shown. Hamlet adds a 2.5% processing fee and 1% service tax. The test should confirm that the fare breakdown lists the processing fee, that the final total is right, and that checkout still goes to attendee details.

Right now the session screen test checks the plan date headers ("01 Feb, 2030" and "02 Feb, 2030"). It then calls sellsThrough(screen, "Stalls"), which probably just picks the plan and follows it to checkout. That means a wrong fee row or a wrong total would go unnoticed, even though Hamlet's fares carry a 2.5% processing fee and 1% service tax. I want the test to read what the buyer actually sees. I can't reuse sellsThrough for this, because I need to stop between picking the plan and checking out.

So I split it up. I call choose(screen, "Stalls"), then read fare_breakdown_layout. Its second child should be the processing fee row. Its description should read "Processing Fees " with the trailing space, so the test must match that exactly, and its value should be "₹ 10". final_price_checkout_text should read "₹ 414". Last, checkout(screen) should still resolve to AttendeeDetailsActivity. Fixing the child index ties the test to the row order, which is acceptable. I'll add the ViewGroup and TextView imports and a comment naming the fee rates.